The bookshelf event for the Calbevan stage (Event2203) does not build. It imports the effect-type enum under a `$`-style name that Java source cannot use, and it fetches its open and close sounds from the old effect player. The other bookshelf events are moving to the shared common-assets lookup. This one should match them, so the stage compiles and the same two sounds still play when reading the shelf.

Right now the event imports `CommonAssets$CommonEffectType`. That is the binary form of a nested type's name, and javac will not accept it in an import. The nested enum has to be named `CommonAssets.CommonEffectType`. Both sound calls also go through `EffectPlayer.getEffect`, with `BOOKSHELF_OPEN` in step 2 and `BOOKSHELF_CLOSE` in step 3. The sibling bookshelf events (4302, 5006, 6205, 503, 3206) are all switching to `CommonAssets.getEffect`, so I switch here too rather than keep `EffectPlayer` alive for one file. I swap the `EffectPlayer` import for `CommonAssets`, which resolves the static lookup, while the nested enum reference resolves through the `CommonAssets.CommonEffectType` import. Whether anything else still uses `EffectPlayer` needs a separate look before anyone removes it. I call `play()` directly on the result, so I don't need to import its return type. In 3206 that type is `MusicTrack`.

Nothing else in the steps changes. Step 2 still faces up, plays the open sound and calls `stageUi.openInventory(4, STAGE_READCUSTOMBOOKSHELF)`. Step 3 still plays the close sound and walks 20.0f with `ActorMoveCallback(this, 28)`. A test should confirm the class compiles. It should also confirm that step 2 requests `BOOKSHELF_OPEN` before opening inventory 4, and that step 3 requests `BOOKSHELF_CLOSE` before starting the 20-unit walk whose callback carries 28.